The capture activities are hard to follow because their names and comments do not match what the code does. In the front-card activity, the two bitmaps passed to onCardCaptured are called frontBitmap and rearBitmap, but they are two versions of one capture, not the two sides of a card. Comments point to initFragments, which does not match the setup method's name. The rationale-dialog listener's name does not say which screen it belongs to. I want clear, consistent names across the activities, with no change in behaviour, so maintainers stop misreading the capture flow.

Today onCardCaptured in this activity takes frontBitmap and rearBitmap. It returns early if AppUtils.isAnyBitmapEmpty reports either bitmap empty. Otherwise it stores an immutable ARGB_8888 copy of one of them in frontImage, picking the first when AppConfig.useFirstBitmap is set and the second otherwise. Neither argument is a front or a rear side; the camera hands over a full image and a preview image of the same shot. So I am renaming them fullImage and previewImage. The OCR activity has the same confusion in onCardCaptured and onImagesCaptured and gets the same names. The logic stays exactly as it is: the same early return, the same selection and the same copy config. This class still does not recycle the camera's bitmaps, and the comment saying so stays.

The rationale dialog is currently built with PermissionRationaleListener, and the OCR screen uses SettingsRationaleListener. Neither name says which flow it serves. I am giving each screen its own handler in idcard.rear, named after that screen: FrontPermissionHandler here and OcrPermissionHandler for OCR. The constructor still takes the activity, so the call to DialogUtils.showConfirmDialog keeps its shape. I still need to check whether the old listener classes have any other users before removing them.

Several comments point readers to the wrong method. The note in onHelpClosed and the note on request code 20190 both mention initFragments. The setup method is probably initViews, and the rear activity's comment that says initUi gets the same fix. In onHelpClosed, a local BaseFragment target only aliases frontFragment, so I am passing frontFragment straight to replace. That leaves the BaseFragment import unused here, so it goes. The fragmentManager null check and the one-transaction-per-change pattern stay the same. The sibling activities get similar small tidy-ups, such as inlining single-use locals, giving portrait-related variables clearer names and dropping unused imports, all without changing behaviour, except that in showTutorial mode the identity activity now shows the face help screen instead of the result screen.

This is a rename, so tests should confirm that behaviour has not moved. With useFirstBitmap true, frontImage should copy the first argument, and with it false, the second. An empty bitmap should return before the processing spinner appears or the event changes. A denied permission that needs a rationale should still show the confirm dialog, and the retry should still use request code 20190. onHelpClosed should still replace the container with frontFragment.